Each glasses listener (Xreal, Rokid, Viture SDK, Viture V2) publishes connection, error and value updates under its own field names. Xreal uses xrealSupported and xrealError, Rokid uses ready and error, and the Viture links use level, dimming and sensorActive. Several of these names also mislabel what the hardware reports. Make every brand report the same meaning under the same name, so the UI can read one consistent state.

Right now the Xreal listener sets xrealSupported and clears xrealError when the link is ready. On failure it clears xrealSupported, sets xrealError and resets xrealConnecting. Its onValue maps message 6 to volume and 14 to grabInputMode. The other listeners publish ready, error, level and dimming for the same ideas. On Xreal, message 6 is really the brightness and 14 is the dimmer, or sunblock. So the labels are wrong as well as scattered. The shared state in GlassesState probably needs one set of fields: connected, controlError, brightness, sunblock, volume and hasImu. Each listener then maps its own message ids onto those names. I'd rather rename toward shared fields than keep per-brand fields and add translation in the UI, because per-brand fields force every screen to know which link is active.

For Xreal, onReady sets connected and clears controlError. Failure clears connected and sets controlError, and it no longer touches xrealConnecting. I still need to check whether that flag survives elsewhere or goes away with the state cleanup. The generation guard and the autoModeSent reset stay as they are. GlassesState and the UI readers must change along with the listeners. Tests should pin down the mapping for Xreal: 6 goes to brightness, 14 goes to sunblock and is on when the value is nonzero, and callbacks from a stale generation are dropped.